The date difference calculation overcounts: whole years and whole months between two dates each come out one too high. For example, from 5 March 2020 to 10 June 2021 should be 1 year, 3 months and 5 days. Callers that classify date spans depend on these counts being exact.

In the whole-years loop, the code increments wholeYearsAfterStartYear and then adds a year to calendar2. When calendar2 passes calendar1, it steps calendar2 back by a year and breaks. The counter is never stepped back, so the final pass that overshot is still counted. The comment even says the step that passes calendar1 is undone, but only the calendar is undone. The months loop after it has the same shape and the same bug with wholeMonthsAfterStartDay. That probably also throws off the day remainder and anything built on it, such as span detection.

The smallest fix is to decrement each counter alongside the calendar rollback. A restructure that tests before counting would also work, but mirroring the rollback keeps the two loops alike and matches the comment, which I'll reword to say the count is undone too. A test should pin down a mixed case like March 5, 2020 to June 10, 2021 giving 1 year, 3 months, 5 days. It should also check that quarter and calendar-year spans are still recognised for ranges like January 1 to March 31 and January 1 to December 31.